The native ad adapter's load path keeps a second local name for the incoming context and uses it in the main-thread handler, when building the ad object and when precaching images. Having two names for one object makes the code harder to read and invites confusion about which context is meant. Please drop the extra name and use the original context directly, with no change in behaviour.

Right now, after `BravotraSDK.init(context)`, the load method copies `context` into a final local `ctx`. That copy is used in three places: constructing the `Handler` on `getMainLooper()`, building `BravoTraMopubNativeAd` from `ins`, `texts` and `images`, and passing a context to `NativeImageHelper.preCacheImages`. All three sit inside anonymous inner classes: the handler in the load callback, and the ad object and `preCacheImages` call in the posted `Runnable`. So the alias probably exists only so the value can be captured. It refers to the same object as `context`, so it adds nothing except a second name. I'll delete it and write `context` in those three spots. Keeping the alias and renaming it would also work, but two names for one value is what makes the code unclear.

The main risk is compilation. Capturing `context` inside inner classes needs the parameter to be final or effectively final. I still need to confirm that nothing in the method reassigns `context`, and that the source level allows effectively-final capture or the parameter is declared final. Nothing else has to change, because the objects passed along are identical. Tests should confirm that the handler, the built native ad and `preCacheImages` all receive the context passed to the load method. They should also show that the one-result guard on `used` behaves exactly as before.